In the label print settings screen, pressing Enter or clicking in one of the suggestion lists (product name, doctor name, patient name, prescription) while nothing is selected puts the literal text "null" into the matching text field. Whatever the user had already typed is replaced by that word. This corrupts the input and forces the user to retype it. The wanted behaviour: when a list has no selected item, Enter or a click on it leaves the text field exactly as the user typed it. The other actions that follow Enter or a click stay as they are.

Each of these handlers builds a string from the list's selection with String.format("%s", …). When the list is missing or its selectedItem is null, that expression yields the four-character string "null". The only guard before set$text is that the target text field exists, so "null" gets written over the user's typing. This applies to the Enter key handler and the mouse handler of listProductName, listdoctorname, listSalesCash and lstPrescription. It also applies to one more place, where lstPrescription's selection goes into txtPrescription before a prescriptionId is read back from that field.

Four of the comments state this behaviour outright: "a null selection is formatted as the text 'null'" and "with nothing selected, the field gets the text 'null'". So the behaviour is known and documented, not accidental. It is still wrong from the user's point of view. The root cause is that formatting with %s turns null into a visible string, and no check on the selection comes before it.

I could replace String.format with something that maps null to an empty string. That would still wipe the typed text, and the task wants the field left alone. So the better move is to skip the set$text call when there is nothing to copy. I'll widen each existing guard so it also requires the list to be non-null and its selectedItem to be non-null. I'll leave the String.format line as is. It is harmless when its result goes unused, and keeping it avoids restructuring code that evaluates the getter a second time. Calling get$selectedItem twice is fine, because nothing between the two calls changes the selection.

Only the text assignment is guarded. Whatever follows each assignment (the blocks starting with a check on the list, and the focus moves some comments describe) I leave untouched, so hiding the list and moving focus keep working as before. A subtlety is the last site: after the assignment it reads txtPrescription to derive prescriptionId. With the new guard, an empty selection means that read picks up whatever the user typed rather than "null". That is probably more sensible, but the code that consumes prescriptionId still needs a look to confirm it copes with arbitrary typed text. In the patient and prescription lists the selection is formatted as-is, and a comment notes the prescription value is an Integer. Only null is filtered; an empty string or zero still gets written, and that seems correct.

I'll update the comments that describe the "null" behaviour so they say the field keeps its typed text. I'll leave the comment on the product mouse handler ("any click on the list takes the current selection, as Enter does") as it is, since it stays accurate. No other file needs changing.

Tests should cover each list. With no selection, Enter and a click must leave previously typed text unchanged, and the text must never become "null". With a selection, the field must receive the formatted item exactly as before, including an Integer in the prescription list. In the prescription case that derives an ID, a test should check what the ID step sees when nothing is selected. A further check should confirm the follow-up steps after each assignment still run when the selection is empty.